The setup activities read parcelable intent and bundle extras through `getParcelableCompat`, which is imported from the `Compatibility` utility and called as if it were a method on `Intent` or `Bundle`. Every one of these call sites should name `Compatibility` explicitly and pass the intent or bundle as an argument. The aim is for a reader to see at a glance that this is a project helper and not an Android API.

In this activity, `onCreate` takes the intent extras bundle. It reads the setup-resources parcelable under "DeviceFound_SetupResources" from that bundle, and it reads `SetupMode` under "setupMode" from the intent itself. Both reads go through the member import `Compatibility.getParcelableCompat`, so the calls look like they belong to the receiver. I will import `Compatibility` itself and call `Compatibility.getParcelableCompat(receiver, key, class)` instead. I am not keeping the member import alongside it, because mixing the two styles across the setup activities would keep the confusion.

The helper seems to accept both an `Intent` and a `Bundle` as its first argument, since both kinds of receiver appear here. That is worth confirming in `Compatibility` before the change. Behaviour should stay the same: the same keys are read, and the same null handling applies through `?.let`. The other setup activities need the same edit. Where a file already imports `Compatibility`, only the member import goes. A useful test launches the activity with and without the "setupMode" extra and checks whether `setupMode` is assigned.